The product listing screen's event collector no longer lines up with the listing view model, the activity or the shared helpers it talks to. It reads fields, flows, launchers and a user holder that are not what those classes expose, so navigation events, picker launches, previews and image viewers are not wired to the state the rest of the screen uses. The keyboard also never follows the view model's show/hide request. The collector should read and launch against the same state the activity and screen use, so that picked images, previews and keyboard visibility behave consistently.

Today the collector takes the activity, a compose view of unclear type and a NavHostController. In invokeSuspend it first observes dateState.dateMillisLiveData and writes each value into the compose state as clickIndex, then collects pageEventFlow with ProductListingEventHandler. The handler's branches use names such as submitSuccessLauncher, pickProductImagesFromLocal, productImages, productPrice, l_pickColor, artworkPreviewImage and UserManager.user. Elsewhere the listing code now reads descriptionImages, copyrightImages, artworkFiles and uiState.isLoading, and the pickers write into those same lists. So the collector reads from holders nobody fills, and the screen and collector disagree on where the state lives.

The plan is to bring the collector onto the names the rest of the listing actually uses rather than adding aliases or adapters in the view model. Aliases would leave two names for each list and invite the split-state problem again. The view model exposes events, not pageEventFlow. It exposes uiState.showSoftKeyBoard, which is a visibility request, not a date. So the observer becomes: true shows the keyboard, anything else hides it. The compose view parameter becomes a nullable SoftwareKeyboardController, because the screen gets it from LocalSoftwareKeyboardController's current value. The calls go through safe calls, so a missing controller simply does nothing. The user holder becomes SessionStore, and MimeTypes comes from media, which gains an Archive list next to IMAGES for the two artwork pickers.

For the pickers I call MediaPickerLauncher's launchPicker$default with explicit default masks rather than the instance method. The image pickers pass 20 as the count with mask 24. The artwork pickers pass 0 with mask 28, which keeps their count on the default, as the existing comment says they take none. The launchers become albumImagePicker, albumSecondaryPicker, directoryArtworkPicker and albumArtworkPicker. Each still receives the current selection via orEmpty(), so the picker never gets null. The result and viewer launchers follow the activity's names: listingResultLauncher, previewResultLauncher, feedbackResultLauncher, shareResultLauncher and contentResultLauncher. toListingState is called on ProductListingActivity with the activity passed first. The collector also becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. It gains a nullable Continuation constructor argument, so the screen can launch it directly.

The preview branch keeps its structure. The price is still the entered text times 100 as a Long, 0 when empty or non-numeric, and the stock is parsed to an Int with 0 as fallback. The cover still prefers the local uri, then the media url, then "". The fields map onto styleTags, extraTags, stock, fileFormats, colorModeCustom over colorModeParam, dimensionCustom over dimensionParam, and description. There is no artworkPreviewImage any more, so previewEnabled requires a non-empty artworkFiles and a non-empty descriptionImages. The comment above it talks about a preview image, and I need to check that this pairing is really what the preview page expects before relying on it.

Edge cases: a null showSoftKeyBoard value hides the keyboard. A null controller makes both calls no-ops. With no SessionStore user the preview stays skipped. The LiveData observer still has to be registered before collect, since collect suspends for as long as the flow emits. The activity, the screen composable and the Content lambda already read the renamed fields. I still need to look at the remaining callers of the collector's constructor and at how ProductListingActivity exposes toListingState.

A test should pin down a few things. Emitting true and then false on showSoftKeyBoard calls show and then hide. Each picker event launches the right picker with the current list, with count 20 for the two image pickers. The preview args carry 1250 for "12.5", 0 for blank stock, and previewEnabled false whenever either artworkFiles or descriptionImages is empty. Each viewer event passes clickIndex through unchanged.